When an announcement is created or updated and the server call returns but reports failure (isSuccess is false or the response is null), the local cache still marks the article as an announcement. The cache should change only when the server really accepted the change, so the UI doesn't show announcements that do not exist.

Right now `createOrUpdateAnnouncement` runs the remote call and, in `onSuccess`, calls `localDataSource.updateAnnouncementPost` with `isAnnouncement = true` whatever the response holds. Only after that does it return `Result.success(response?.isSuccess ?: false)`. So a call that completes without throwing, but whose response says it failed, still flips the cached post. The caller gets `false` while the cache says the post is an announcement. The KDoc even describes this order.

I'll guard the cache update with `response?.isSuccess == true`. A null response or an explicit false then leaves the cache alone, and the return value stays as it is. I'm leaving the empty callback in place and fixing the KDoc to match. Tests should cover three cases with mocked remote responses. A successful response updates the cache and returns true. A response with isSuccess false returns false and does not call `updateAnnouncementPost`. A null response behaves the same way.